The lifecycle observer that tracks whether the saved-state registry may save state writes directly to an opaque field on the registry, called `f`. That ties the observer to the registry's internals and makes the code hard to read. It should update the registry through its allowing-saving-state accessor, keeping the same ON_START/ON_STOP behavior.

Today `SavedStateFlagObserver.onStateChanged` takes the registry from `owner` and assigns `registry.f = true` on ON_START and `registry.f = false` on ON_STOP. Every other event leaves the flag untouched. The class doc also says "f flag", which tells a reader nothing. The real problem is the coupling to a bare field with an unclear name. If that field is renamed or made private on the registry side, this observer stops compiling, and nobody can tell what the flag means from here. The registry exposes a setter for the allowing-saving-state flag, `setAllowingSavingState$savedstate_release`. Routing both assignments through it keeps the meaning explicit and lets the registry own its state. I'll also reword the class comment to name the flag properly.

The event branching stays exactly as it is. Only the way the value is written changes. The other changed files probably make the field non-public or move callers onto the same setter, and I still need to check for any remaining direct `f` writes. A test should confirm that ON_START leaves the registry allowing saving and ON_STOP clears it. It should also check that events such as ON_RESUME or ON_PAUSE leave the flag unchanged.